The share sheet and the folder-pick handler for workflows do not compile against each other. The handler reads the selected workflow, the saved PDF, the page images, the file writer, the executor and the host activity from the sheet under names that either do not exist or are private. The sheet itself also uses older forms of the preferences, PDF-listener and workflow-executor APIs. Both sides should build again, so that after the user picks a folder the files are copied into it and the workflow's remaining items run.

The sheet keeps three pieces of workflow state as private fields: `jpgFileList`, `selectedWorkFlow` and `pdfFileDetail`. `pdfFileDetail` is set when a workflow PDF is accepted or a PDF is saved. The folder-pick path is a separate top-level suspend function, `pickFolderResult`, that takes the sheet as a parameter. It expects to read that state from the sheet, but it uses names like `workFlow`, `singleFileDetail`, `fileJpgList`, `getStorageFileWriter()`, `getWorkFlowExecution()` and `hostActivity`, which do not match the sheet. Because the fields are private, the handler could not read them even with the right names. So the fix belongs on both sides. I drop `private` from the three fields and point the handler at `selectedWorkFlow`, `pdfFileDetail`, `jpgFileList`, `storageFileWriter`, `workFlowServiceExec` and `currentActivity`. I still need to check that those last three are reachable from outside the sheet.

I considered keeping the setters private and exposing read-only views. The handler only reads these fields. The sheet's own comment already describes `pdfFileDetail` as shared with the folder-copy path, so plain public properties are the least disruptive choice for now. A narrower setter could come later.

The sheet also has to follow the surrounding API changes. The executor's old `prepare` call becomes `setWorkFlowData` followed by `execute()`, and the handler uses the same pair in place of `setupExecution` and `startSharing`. That keeps both entry points going through the same `WorkFlowExecution` setup.

`isZohoZillumUser` is called as a function in both cloud-list branches, matching what the multi-document sheet now does. The empty `onPdfCreationStarted` overrides come out of the three anonymous PDF-creation listeners. The listener interface probably no longer declares that callback, and I should confirm it before removing them.

The handler's behaviour turns on a few conditions. Only the first matching service item's format decides what gets copied. "application/pdf" copies the single PDF through a non-null assertion on `pdfFileDetail`. Any other format copies the page images. Execution then runs only if `jpgFileList` is non-null, and the sheet is dismissed either way.

Tests should cover three cases. First, a PDF-format folder item copies exactly the one PDF and then runs the executor with that PDF, the images and the workflow. Second, an image-format item copies every page image. Third, when the folder's path cannot be resolved, the handler shows the output-path toast on `currentActivity` and does not dismiss the sheet.